The player-event class and the device-store and fragment-event classes now live in different packages, and this queue detail fragment still imports them from the old locations, so it no longer builds. Its imports need to follow the new layout so it compiles again and still refreshes its content when a player event arrives.

This fragment imports PlayerEvent from com.galsaza.action.player.events. It imports CurrentDeviceStore, FragmentEvent and FragmentEventType from com.galsaza.model.observers. Its notification handler calls onContentChanged when the incoming data is a PlayerEvent. Other fragments that are moving at the same time show the new layout. PlayerEvent becomes a nested type inside com.galsaza.api.events.SettingEvents. CurrentDeviceStore goes to com.galsaza.model.store. FragmentEvent and FragmentEventType go to com.galsaza.model.event. I want this file to match those imports exactly.

For PlayerEvent I import the SettingEvents outer class and write SettingEvents.PlayerEvent in the instanceof check, the same way ArtistDetailFragment does. I could import the nested class directly, but the qualified form keeps clear which group of events it belongs to. Nothing else in the handler changes. Once it compiles, a test should check that a player event still triggers onContentChanged. I should also confirm that no other reference in this file still points at the observers package.